On the About screen, tapping the version/update row when an update URL is present hands the APK link to an external browser. The user leaves the app and has to fetch and install the update by hand. The update should instead download inside the app, from that row.

Right now the click handler in AboutActivity checks that apkUrl is not empty. It then builds an ACTION_VIEW intent with the parsed URL and starts it, so whatever handles links takes over. The app already has a Version_update class with a handler and a download dialog flow. It is constructed with a context and a view, so I can route the click through it rather than keep the browser hop. I'm adding a small download(url) entry point there that stores the URL and shows the download dialog. The constructor also needs to set savePath to an update.apk file under the cache path, so the class works without extra setup.

The empty-URL guard stays as it is, so the row still does nothing when no version info came back. The Intent and Uri imports may become unused here and probably need a look. A test should tap the row with a non-empty URL and assert that a dialog appears and no VIEW activity is started. With an empty URL, it should assert that nothing happens.